In the order search filter grid, the highlighted state of each option only reflects the codes passed in when the adapter was created. After a user taps options, the highlight drifts out of sync, and recycled cells can keep a stale look. Each option should show its current selection state correctly.

Right now getView sets the pressed background and topbar text colour only when orderSearch.code matches an entry in codeStrings, the comma list handed to the constructor. Nothing later updates that array, so clicks never change which cells look selected. The matching branch also never resets a cell that does not match. Because convertView is reused, a recycled checkbox can keep the pressed background from an earlier position. I'll read from codes, the list the click handling probably already adds to and removes from. That way the look follows the user's current choices and not the initial string.

Before the match loop I'll reset every cell to the unchecked state: setChecked(false), the search_order_normal background and textColor_999999. A match then overrides that. An empty or null codes list leaves every cell normal. I still need to confirm that codes is built from codeStrings in the constructor and updated on click, and that notifyDataSetChanged runs after a click. A test should toggle one option and check that only that cell looks pressed after scrolling and recycling.